Several Robolectric UI tests, including the delivery activity test, each repeat the same block to fake the driver's GPS position. That block grants location permission, enables the GPS provider and injects a fix. The copies have already drifted: some simulate a location, one sets a last-known location, and only fine location is granted. I want one shared, consistent way for tests to say "the driver is here".

Right now the delivery test's setUp grants ACCESS_FINE_LOCATION on the Robolectric application. It then takes the shadow LocationManager, enables GPS_PROVIDER and calls simulateLocation with a fix at 52.38, 4.9. MarketplaceTest, DispatchActivityTest and DispatchGroupActivityTest repeat this with 52.37, 4.89. MarketFilterTest instead uses setLastKnownLocation. Copying the block this way means every file carries its own Manifest, Context, Location and LocationManager imports, and a fix to one copy never reaches the others. I'll add a `locate(latitude, longitude, vararg permissions)` helper to the shared test utilities next to `idleUntil` and `texts`. It grants both fine and coarse location plus any extra permissions and enables GPS. I'll have it set the last-known location, because that is a stable state that code reading getLastKnownLocation sees no matter when it asks. It also probably covers the listener case that simulateLocation served, but I still need to check that.

This file then only imports `locate` and drops the android.location imports. The Context and Manifest imports may still be used elsewhere in the file, so I'll check before removing them. The tests should still pass unchanged with the driver placed at the same coordinates as before.